The category presenter's parameter and method names misdescribe what is actually sent. The second argument to the category list call is a store id, not a second-level category id. The "goods by category" request actually submits a product recommendation update. Callers pass values based on misleading names, so the names should match the real semantics.

Right now `loadCategories(firstLevelId, secondLevelId)` forwards its second argument through `repository.getCategories` into `CategoryOnSubscribe`. That ends up as the second id for `GuiderApi.getGuiderItemCategoryList`, which the repository's rename work treats as a store id. Likewise `getGoodsRequest(first, second, third)` goes through `getGoodsByCategory` into `GoodsCategoryOnSubscribe`. That calls `updateNewGuiderProductRecomm` with the cached guider id plus three values that are really a local item id, a recommend type and an item type. It is an update, not a goods query.

I'll rename the presenter parameters to `storeId`, and rename `getGoodsRequest` to `getRecommendUpdate(localItemId, recommType, itemType)` delegating to the repository's `updateRecommend`. Argument order stays the same, so behavior is unchanged, and the request is still cold until someone subscribes. Callers of `getGoodsRequest` elsewhere must be updated to the new method name and checked to confirm they pass those three values in that order. A test should pin down that each presenter argument reaches the matching API parameter position.